When a catalogue opens on the TV app, the focus lands on ÎNAPOI at the top, and the user has to press down past the category tabs, A-Z and CAUTĂ before reaching any poster. With a remote this is slow and tedious. The catalogue should open with the first poster in A-Z order already focused, so one press of down moves to the next title. The player tests should then reach their titles from that first poster.

Today the catalogue screen creates its grid focus requester inline inside the CategoryScreen call and never asks it for focus. The first item in the grid also never gets that requester attached. So when the catalogue opens, focus starts at the top of the screen: ÎNAPOI, then the tabs, A-Z, CAUTĂ, and only then the posters. That is why PlayerTest has to press down eight times to reach Strada Teilor or Nunta din sat. I plan to hoist the requester into a remembered value in CatalogScreen, attach it only to the poster equal to items.get(0) in the grid, and request focus on it from a launched effect keyed on the type. The request has to wait a frame, through a delayed action, because the poster is not laid out yet when the effect first runs. Keying on type means the effect runs again when the catalogue switches between movies and series. It probably should not run again on every filter change. If the list is empty, no poster carries the requester, so I need to check that the delayed request tolerates that.

In this test file, the series path now needs one down press from Delta vie to Strada Teilor. The movie path needs one down from Drumul spre nord to Nunta din sat, and the comments should say the same. SectionsTest has its own counts to cut in the same way. The tests pin down that the first A-Z poster holds focus on arrival.